The "already downloaded" lookup in FileRequest returns a DownloadFileInfo whose local path is set but whose file type, size, finished amount and remote URL stay empty. Callers cannot tell what was downloaded. The returned object should carry what the file service reports.

Right now the method builds a DownloadFileInfo and sets only localPath. It then passes ModelConvert.downLoadInfo2Service(info) straight into fileService.getAlreadyDownload. The service writes its answer into that converted VimService.downloadFileInfo. Nothing keeps a reference to that object, though, so its results are dropped. The existing comment admits that info only shows the results if the conversion keeps a link back to info. The conversion probably just copies fields, so info goes back nearly empty.

I'll keep the converted object in a local variable, call the service with it, and copy fileType, size, finished, localPath and remotePath back onto info. That means one new VimService import. Changing the converter so it somehow links back to the bean would be more fragile, and I'd still need to check a reverse-conversion helper. The null-on-false return stays as it is. localPath gets overwritten by whatever the service reports. A test should stub getAlreadyDownload to fill the native object and return true, then assert that every field comes back on info. A second stub returning false should give null.